The About screen's privacy tab is built with the libraries title id instead of its own privacy id. The screen's setup also calls support-library methods by short, unclear names. The tab should carry its correct id, and the setup calls should read clearly.

In AboutActivity's setup, the action bar is fetched through x_() and enabled with a(true), typed as android.support.v7.app.a. The pager adapter is built from f(). These are the standard getSupportActionBar, setDisplayHomeAsUpEnabled, ActionBar and getSupportFragmentManager, and the same renaming is happening in DebugSetupActivity, AppActivity and WidgetConfigureActivity. I'll use the real names here so this activity matches them. Behaviour stays the same.

The actual bug is in the second tab. Its TabPagerAdapter.Tab is constructed with R.string.about_title_libraries as its id but getString(R.string.about_title_privacy) as its label. The comment says the order is info, privacy, libraries, license, so this is the privacy tab and its id should be about_title_privacy. As it stands, it probably clashes with the real libraries tab's id wherever the adapter keys or looks up tabs by that id. I'll fix the id rather than the label, because the label and the order comment agree. A test should check that each tab's id matches its title string and that no two tabs share an id.